Turning the device while the student picker is open (opened by tapping "select student" on an order) probably leaves two contact lists stacked on screen instead of one. After a rotation the picker should still show its contacts exactly once, so the parent picks from a single, normal list.

My suspicion is that StudentSelectV2Activity adds its ChooseStudentFragment every time onCreate runs. On recreation the fragment manager restores the old fragment by itself, so a second one is stacked on top. That needs a look in the activity. The likely fix is to add the fragment only on a fresh start, meaning when there is no saved state, or when no fragment is already attached. I would not make it "replace" every time, because that throws away the restored fragment and reloads for nothing. Declaring the rotation handled in the manifest would only hide the problem, since any other recreation, such as process death, would hit it again.

The test should open the picker through the real path. It takes an order with no school, so only the contacts show, taps tv_select_student, and builds the activity from the intent that tap started. It registers the activity in opened for cleanup and waits for "张小红". Then it calls recreate, waits for the name again, since the list may reload, and asserts exactly one ChooseStudentFragment in supportFragmentManager. It needs Robolectric's buildActivity for this.